The screen-capture launcher reaches the app config store as a member nested inside AiPageConfig. The config store now lives on its own in the config package, so this call no longer resolves. Point this activity at the standalone store so the module builds again and the floating ball is still hidden before capture.

CaptureScreenTransActivity.start hides the floating ball before launching, so the ball stays out of the captured screen. It does this through AiPageConfig.AppConfigStore.setFloatBallVisible(false). The store is being split out of AiPageConfig into its own top-level AppConfigStore in the config package. The other callers are being moved the same way: CaptureScreenActivity, the IME UI, the push service, the scene handler and the audio stop actions. Once that happens, the nested reference here stops compiling.

The fix is small. I import config.AppConfigStore and call setFloatBallVisible(false) on it directly, keeping the call before startActivity. I leave the AiPageConfig import alone because it may still be used elsewhere in this file; that needs a look. I'm not adding a forwarding alias inside AiPageConfig, since every caller is moving anyway. A check should confirm the float-ball flag is false by the time the activity starts.